The level-detail request handler for the iOS calculator popup is still written against the old handler contract: it implements RequestHandler, takes a RequestContext in execute, and builds its output record through EntityFactory.instance. The runtime it ships with now dispatches handlers through a different interface, with its own request-context type and its own entity factory. Until this handler matches that contract, it cannot be registered or called. It should plug into the current runtime and keep reading the same inputs and returning the same popUpCalculadora3iOS_Level_Detail record as before.

Today popupcalculadora3ios_level_detail implements RequestHandler, and its execute(RequestContext) does two things with the context and the factory. It reads Salida, AuxTipoBoquillaId, AuxColorId, AuxSeparacionEdit, AuxSeparacionCambio and gxid through ctx.getString. It then creates an EntityRecord with EntityFactory.instance.createEntity("", "popUpCalculadora3iOS_Level_Detail", null). The other level-detail handlers in this package (popupcalculadora, popupeditseparacion, popupeditproducto, popupconfig) are being moved to the runtime's interface b.b.e.h.n. There the entry method is a(b.b.e.h.w), string access is e(name), and entity creation goes through b.b.e.h.a_2.a.a. This class has to follow the same pattern, or it will no longer fit the dispatcher the others use.

I'll keep it as a mechanical swap. I'll implement b.b.e.h.n, rename execute to a and give it the w parameter, and replace each getString call with e. The createEntity call becomes the a_2 factory call, with the same three arguments. The old imports for EntityFactory, RequestContext and RequestHandler go away. EntityRecord and n_2 remain, because the output is still an EntityRecord and the decimals are still parsed with n_2.a. I won't add an adapter that wraps the old interface: every sibling calls the runtime types directly, and mixing the two styles would leave two contracts to maintain. The names are hard to read, but they are what the runtime exposes.

Behaviour has to stay the same otherwise. The argument order into setParameters stays as it is. The (int) casts on lval still keep only the low 32 bits, so large ids still wrap, as the comment says. The null check on aP7_Gx_Output[0] before sdttoentity also stays. A test should send the six named parameters through a w context and check that the returned record is named popUpCalculadora3iOS_Level_Detail and carries the echoed inputs. Any remaining place that registers or calls this class through the old interface probably still needs a look.